The video player screen still reports to Google Analytics. On creation it sends a screen view named "ChannelPlayerActivity", and it reports when the activity starts and stops. The app should stop sending this analytics data from the player. Playback behaviour must stay the same, including pausing the video when the screen is stopped. The aim is to stop collecting usage data and to drop the dependency on the analytics library from this screen.

At present, ExoMediaPlayerActivity's onCreate casts the application to UkMOVNow and gets its default Tracker. It sets the screen name and sends a ScreenViewBuilder hit before inflating the layout. It also overrides onStart, and the only reason is to call GoogleAnalytics.reportActivityStart. onStop calls reportActivityStop before pausing videoView. I will delete all of this. Once the start report is gone, the onStart override does nothing beyond calling super, so I will remove the override entirely instead of leaving an empty one. onStop stays and keeps only videoView.pause(). The imports for GoogleAnalytics, HitBuilders, Tracker and UkMOVNow become unused, so they go too.

UkMOVNow.getDefaultTracker and the other screens probably still use the analytics library. They need a look so the removal is consistent and the dependency can be dropped later. The test helpers are being reworked alongside this, but those changes are not about analytics.

A test should pin down a few things. The player activity must launch under Robolectric without an analytics-capable application. Stopping the activity must still pause the video.